Animation Molang expressions cannot yet call the entity-name and equipped-item queries `q.is_name_any`, `q.is_item_name_any`, `q.equipped_item_any_tag` and `q.equipped_item_all_tags`. These should be available as soon as the mod starts, under both the `q.` and `query.` prefixes, so that animation files can use them.

Today the Fabric entry point's `onInitialize` is empty. The compiler's query map is a static map that starts empty, so an expression calling one of these names probably fails to compile with an unknown-function error. The compiler lives in core and has no dependency on the Minecraft-side function classes, so it cannot fill in those queries itself. Someone on the mod side has to register them, and the mod initializer runs early enough. The constructors already match `QueryFactory`, taking an `IValue[]` and the name, so method references work without any wrapping.

I register each name with the `q.` prefix. The compiler strips the prefix, so `query.` resolves to the same entry. Any other registration path, such as a client entry point or another loader, probably needs the same calls, and I still need to check that. A test should compile `query.is_name_any('x')` and `q.equipped_item_all_tags(...)` after init and confirm that both resolve rather than throw.